The registration history dialog shows wrong numbers when one entry has more than one session field. The pause time of the first field carries into the second. If a bound is missing, the second field's total can also come from the earlier field. A session with a clock-in but no clock-out yet makes the entry fail to display, even though its start time and pauses are known. Separately, every resume of the dialog opens a new database cursor and never closes the old one or the last one. Each field should report only its own values, open sessions should still appear, and cursors should be released.

The history text is built by walking a JSONArray of fields. For the object form, "CIN" and "COUT" bound the session and "P" holds the pauses. The pause accumulator pauseTime (minutes) and totalTime (seconds) are declared once before the field loop and never reset. The comment above them already admits that a second matching field adds its pauses to the first field's pauses. totalTime is only assigned when both bounds are present, so otherwise it keeps whatever the previous field left. The output always calls getString("CIN") and getString("COUT"), so a session without a clock-out throws JSONException. The entry then falls into the catch path instead of showing anything useful.

I will zero both accumulators at the start of each object-form field, right after parsing its JSONObject. I could move the declarations into the loop instead. But they sit at the outer level, and other branches of the loop may rely on that scope. Resetting them where the object form begins is the narrowest fix and clearly ties them to one field. I will update the comments to match: the declaration comment now says the values are reset per field, and the missing-bound comment says totalTime stays 0.

For open sessions, I will show the "Stop" and "Time" lines only when optString("COUT") is non-empty. Start and Pause are still shown. Without COUT, the net time would be totalTime (0) minus the pauses, which is meaningless, so hiding it is right. "CIN" is still read with getString, so a field missing the clock-in still throws. I leave that as is, because no start time means there is no session to describe. A field with COUT but no CIN therefore still fails. The comment should state plainly that CIN is still required.

On the cursor side, onResume calls FunctionDao.getAllWorkOrderFunctionDataForFormIdBySaveTime each time and wraps the result in a new RepeatFormEditListCursorAdapter, dropping the previous cursor. I will keep recreating the adapter; calling changeCursor on the existing one would also work. Before the query, I will grab the old adapter's cursor, guarded by ::mCursorAdapter.isInitialized because the first resume has no adapter. I will close that cursor only after listView points at the new adapter, so the list never holds a closed cursor. I will also add onDestroyView to close the current adapter's cursor before calling super, so the last one is released when the view goes away.

Tests should cover several cases. With two object-form fields, each carrying its own "P" pauses, each Pause and Time line should reflect only that field's values. A field with CIN and pauses but no COUT should render Start and Pause with no Stop or Time line and no exception. For a regular field, Time should still be totalTime minus pauseTime·60; for example, 28800 s with 30 minutes of pause shows 27000 s. For the lifecycle, repeated resume should leave earlier cursors closed, and destroying the view should close the current one.